In ObjectSortDialog, the cursor that reads the object's previously saved sort column and order is called `cursor1`. The name says nothing about what it holds, so the code that restores the saved sort choice is harder to read and review than it should be. The cursor needs a descriptive name, and the dialog's behaviour must not change.

The dialog asks `ListSortDBHelper.selectSortColumByObjectId(objectId)` for a cursor. If that cursor is not null and has rows, it moves to the first row and reads "sort_column_name" and "sort_order". It uses them to preselect the spinners, with index 0 for none, 1 for "asc" and 2 for "desc", and any other value falls back to 0. Then it closes the cursor. All of this is correct. The only problem is the name `cursor1`, which hides the fact that this is the saved sort setting for the object. I will call it `savedSortCursor`. That names what the cursor holds, not the query that produced it. Other opaque locals in related classes, such as `s` and `myVeryOwnIterator`, are getting the same kind of cleanup.

The rename is local to this method. Every use has to change together: the null check, `getCount`, `moveToFirst`, both `getString`/`getColumnIndex` calls and `close`. If one is missed, the code will not compile. No other code should refer to the local, but a compile will confirm that. No new test is needed. Existing behaviour, such as reopening the dialog and seeing the stored column and order preselected, should stay exactly as it is.